When a received mail cannot be saved to the database, the fallback that re-stores it with a replacement subject and body can fail quietly, or crash if no connection was ever made. The mail then disappears without the user being told. Any such failure should be reported.

In setmail's SQLException handler, the code replaces subject, content and attach with a MAILER-DAEMON notice and runs stt.executeUpdate() again. If that retry throws an SQLException, it is only printed. If the original failure happened before the statement existed, stt is null and the handler itself throws a NullPointerException. So one case is silent and the other surfaces as an unrelated error. Meanwhile getmail's showMessage is changing to pass storage failures on, so the message is not deleted from the server. That makes it important that setmail's failures actually reach someone.

My plan is to rethrow the original e inside the inner try when stt is null. That case then lands in the same inner catch as a failed retry. That catch will call pcmial.errorReport() as well as printing the trace. A separate null branch would duplicate the reporting. I still need to check what errorReport does and whether it makes the failure propagate to showMessage. A test should make both the insert and the retry fail, or start with no database at all, and check that the error is reported. If errorReport makes the failure propagate, the test can also check that the message is still on the server.